UpdatePersonPhotoResponse does not compile because the superclass declaration refers to its nested Builder type by simple name, which Java cannot resolve there. The message class should compile and keep using its own Builder as GeneratedMessageLite's builder type argument.

Right now the class header declares UpdatePersonPhotoResponse as extending GeneratedMessageLite<UpdatePersonPhotoResponse, Builder>. In Java, a member class's scope is the class body. It does not reach the extends clause of the class that declares it. So the simple name Builder there does not refer to the nested UpdatePersonPhotoResponse.Builder, and compilation fails with an unresolved symbol. The same mistake appears in other generated message classes, such as GoogleTosAccepted, UpdatePersonRequest and RawContactNicknameInfo. It also appears in nested messages like WebViewVersionInfo, so I am fixing them the same way.

I could add an import of the nested Builder instead. However, importing a class's own nested type is unusual, and it could clash with other Builder names. Qualifying the name as UpdatePersonPhotoResponse.Builder is explicit and matches the other classes. Nothing else in the class body needs to change, because Builder resolves normally inside it. The real check is that the module compiles, and that newBuilder and toBuilder still return UpdatePersonPhotoResponse.Builder.